If the user presses Home or Back while the splash screen is waiting, the home screen still opens on its own about 3 seconds later. That pulls the user back into the app after they chose to leave it. A splash that has been left should open nothing.

Today Splash starts a thread that sleeps for 3000 ms. Its finally block then always builds an intent for H_007_N_Activity and calls startActivity, even when the sleep is interrupted. onPause calls finish() to keep the splash out of the back stack, but nothing stops the thread, so the launch still happens. The finishing state is already set by the time the thread wakes, so I will check isFinishing() in the finally block and skip the launch when it is true. That is simpler than keeping a handle on the thread and interrupting it. Interrupting would not help anyway, because the finally block launches after an interrupt too.

The test in LaunchTest should build a second splash and take it through setup and pause. After the normal splash produces its one home intent, the test sleeps 200 ms. It then asserts that the normal splash starts nothing further and the paused splash starts nothing at all. The comments in Splash need updating to match.